The compose content lambda still speaks a private set of function, unit and "no matching branch" types, while the rest of the UI code is moving onto the shared Kotlin runtime types and the project's common functional interfaces. Because of this, callbacks stored as payloads or remembered in the composer no longer line up with what screens and buttons expect, and the casts at those boundaries can fail. The lambda should use the same function, unit and exception types as the code around it, while rendering every kind exactly as it does today.

Today ComposeContentLambda implements the local Function2 and branches on kind. Kind 0 takes a remembered reference, casts it to FunctionRef and passes it to MainScreenKt.MainScreen as a Function1. Kind 1 casts the payload to Function0 for AppComponents.Button. Kind 2 calls the payload as a Function3 with DefaultScope.INSTANCE. The confirm dialog case casts a remembered IndexedAction to Function0. The nav entry case throws NoMatchingBranchException when no branch fits. The unit type comes from base.Unit.

The trouble is that these are separate types from the ones the sibling classes are now built on. ComposeScreenLambda, FeedItemContent and TextFieldContent are switching to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.NoWhenBranchMatchedException and the q2 interfaces. The names q2.a_2, c_2, e_2 and f_2 are unclear, but they fill the zero, one, two and three argument slots that Function0, Function1, Function2 and Function3 fill now. The r2.h_2 type takes the place of FunctionRef. If this class keeps the old types, its casts on payloads and remembered values probably throw ClassCastException once producers hand it the new ones. Its signature would also stop matching what callers such as Button and MainScreen probably now accept, though I still need to check those signatures.

I could wrap each value in an adapter at the boundary instead. I don't want that. The remembered values are kept in the composer, and a fresh wrapper on every recomposition would change their identity. Adapters would also keep two parallel type hierarchies alive. Swapping the types in place is smaller and matches what the other files do. So the class implements q2.e_2, the casts use q2.a_2, q2.c_2, q2.f_2 and r2.h_2, the exception becomes NoWhenBranchMatchedException, and the unit import becomes kotlin.Unit. The unused functions.* and intrinsics.FunctionRef imports go.

The control flow must not change. The skip check on the flags (masked with 3 and compared with 2, together with getSkipping) stays in every case. So do the danger versus primary style choice and the null handling in kind 3. In the unmatched nav entry path, startReplaceGroup and end(false) still run before the throw so the group structure stays balanced. Only the exception type changes there. The remembered IndexedAction and the bound reference in kind 0 have to actually implement the new interfaces. I need to confirm that in those classes, or the casts fail at runtime. The returned unit value should also be kotlin.Unit, so it matches what the callers compare against.

A test should compose each kind and show that no cast fails. Kind 0 should pass a callable to MainScreen. Kind 1 should render a button wired to the payload. Kind 2 should invoke the payload once with DefaultScope. The confirm dialog should pick the danger or primary style. An unmatched nav entry should raise NoWhenBranchMatchedException and still leave the composer groups balanced.